The horoscope screen's compose code is out of step with the rest of the app. It imports the empty and loading views from a package they no longer live in. The category list holds the period types themselves rather than their values. It reads details through a view model property that is now named differently. It builds tab titles through a nullable label call instead of localized string resources. The screen should compile again, show correctly localized tab titles, and keep its current loading behaviour.

Right now `categories` lists `DailyPeriod`, `WeeklyPeriod` and `MonthlyPeriod` as bare names. `HoroscopeCategoryContent` looks up `viewModel.detailsByCategory[category]`. The tab text comes from `category?.label()?.toString() ?: ""`, and `EmptyView` and `LoadingView` are imported from `app.compose.widget`. The surrounding code has moved on. The period values are reached as `DailyPeriod.DAILY` and the like. The view model exposes its per-category map as `horoscopes`. A period carries a `labelRes`. The two state views live in `state`, while `ReportText` stays in `app.compose.widget`. I'll follow those names rather than add aliases or keep the old null-safe label path. The prediction loader now reads `getCategories()` from this file, so `categories` has to stay a top-level list of real `Period` values.

For the label, I'll call `stringResource(category.labelRes)` inside the tab's composable lambda. That gives a localized title and drops the empty-string fallback. It only holds if `category` is non-null and every period defines `labelRes`, which I still need to confirm.

The loading flag stays keyed on `category` and starts false when `detailsState?.value` is already set, so cached tabs don't flash a spinner. A test should check that each tab shows its resource string in order. It should also check that switching to a cached category skips the loading view and an uncached one shows it.